In CircleAnnouncementWriteActivity, the back-handling method is named showProgress, but it shows no progress. It leaves delete mode, finishes, or asks to discard. The same misleading name (and applyTransparentStatusBar) is reused across the circle activities, which makes readers misjudge what back presses and startup calls do. The method needs a name that says what it does.

The private method showProgress in the announcement writer handles the back press. Its doc comment gives three stages. If the adapter is in select mode, it turns select mode off and calls notifyDataSetChanged. If the text is blank and the grid holds a single entry, it finishes. Otherwise it builds a discard dialog. Both onLeftBackClick and onBackPressed call it. The name is wrong, and it also reads like the showProgress2 and hideProgress calls seen elsewhere, which invites confusion. I'll rename it exitOrConfirmDiscard, because that name covers both the quiet finish and the dialog path. I'll update its two callers in this file.

This is a rename only, so the behaviour must stay the same. I'll handle the sibling activities in the same sweep: CircleListActivity, CircleCreateActivity, CirclesRecommendActivity, CircleInfoActivity, NearbyCirclesActivity and CircleSettingManagerActivity. Each of them gets a name that fits its method. A test should press back three times and check the order: first select mode is cleared, then the blank-with-one-entry case finishes, and in any other case the dialog appears.